In the multi-command handler, the local counter for the success summary is named as if it counts every command tried. It only counts commands that ran without throwing. This misleads anyone reading or changing the summary logic. Its name should match what it counts and the "Executed" label in the message, with no change in behaviour.

The handler splits the "commands" argument on semicolons and trims each piece. It passes each one to the server's command dispatcher inside a try block. The counter now called attemptedCount goes up only after `execute` returns normally. When an exception is thrown, failCount goes up instead and a "Critical error executing" failure is sent. So the counter counts executed commands, not attempted ones. The summary already labels it "Executed:", next to "Failed:". A reader who trusts the old name might assume attempted minus failed equals successes and count failures twice.

I am renaming it to executedCount and updating the copy into the final local `total`, which exists because the sendSuccess lambdas need effectively final values. Counting logic, messages and the split on semicolons stay as they are, so behaviour does not change. One case the name does not settle: a dispatch that returns without throwing but does nothing probably still counts as executed. Any test should only check that the Executed and Failed numbers match successful and thrown dispatches, which already holds.